The SBTI module repeats raw strings for intent extra keys, test types ("emotion", "fatigue", "comprehensive") and quiz modes ("lite", "full") across activities, the question banks and the scoring code. A typo in any copy silently falls back to a default. These values should be defined once and shared.

Today LocalTestBank.getByType matches the literals "emotion" and "fatigue", and its else branch builds the test with type "comprehensive". LocalTestScoring compares the same literals to decide reverse scoring and which result bands apply. LocalTestActivity falls back to "comprehensive" when the extra is missing. Every unknown value falls through silently, so a misspelled literal never fails to compile. It just produces the wrong test or the wrong bands. That is the reason to move these strings onto shared constants in a single SbtiIntents object, rather than fixing each literal where it sits.

In this file I switch the two when branches and the fallback type to SbtiIntents.TEST_EMOTION, TEST_FATIGUE and TEST_COMPREHENSIVE, and I add the import. The same swap has to happen in the scoring code, both activities, SbtiQuestionBank and SbtiScoring. It covers the extra keys EXTRA_LOCAL_TEST_TYPE, EXTRA_TEST_MODE and EXTRA_RESULT_PAYLOAD and the modes MODE_LITE and MODE_FULL. Callers that launch these activities probably still pass raw strings and need a check. Each constant must keep its current value exactly. A test should pin down that getByType on each constant returns a test with the matching type, and that an unknown type yields TEST_COMPREHENSIVE.